In the onboarding step one screen, the rating-state observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, stale observers can stay attached and duplicate updates. Rating updates should reach only the current view, once each.

StepOneOnboardingFragment observes stepOneViewModel.ratedState and ratedSearchState with `this` as the lifecycle owner. When either emits, the observer calls updateRateState on movieListAdapter or searchMovieListAdapter, passing the result pair and stepOneViewModel.selectedMovieRating. A fragment can outlive its view, for example on the back stack. When the view is recreated, the observe calls probably run again from the view-setup code, and new observers are added while the old ones are still active. Each emission then reaches the adapters more than once, and may reach adapters and bindings that belong to a destroyed view.

The fix is to pass viewLifecycleOwner to both observe calls. The observers are then removed when the view goes away, and re-added once per new view. The observers just above these, ending at line 205, still need a look to see which owner they use, so the fragment stays consistent. A test should recreate the view and check that one rating emission updates the adapter exactly once.